The compiled setup pages keep producing unused-variable warnings. Every custom tag call stores the result of doStartTag in a local int that nothing ever reads. This happens in the finish page for the setBundle tag and for every fmt:message inside and outside the advanced-options branch. The warnings bury the ones that matter and make these classes look sloppy in the IDE and in build output. The pages should compile without these warnings and behave exactly as they do now: the same tags, the same order, the same SKIP_PAGE handling, and the same release in finally.

Right now each tag block in the finish page follows one pattern. It creates the tag, sets its parent and key or basename, then calls doStartTag inside a try and assigns the result to a local such as _jspx_eval_fmt_message_3 or _jspx_eval_fmt_setBundle_0. Then it checks whether doEndTag returns javax.servlet.jsp.tagext.Tag.SKIP_PAGE, returns if so, and releases the tag in the finally. None of those _jspx_eval_ locals is ever read. The only decision the code makes is on doEndTag's result. So each one is a dead store, and each one raises an unused-variable warning.

The cause is simple. These tags have no body in this page, so the generated pattern never uses the doStartTag result to decide whether to evaluate a body. The value has nowhere to go. The method still has to be called, though. doStartTag is where setBundle and message do their setup work, and the tag lifecycle requires it before doEndTag. So I keep the call as a bare statement and drop only the assignment. Suppressing the warning with an annotation or a compiler setting would leave the noise in the source. Reading the value just to quiet the compiler, for example by branching on EVAL_BODY_INCLUDE, would add logic that these bodiless tags don't need.

I need to check each block for anything that reads the variable later. That includes the setBundle block at the top, the two top-level messages, the messages nested under _jspx_th_c_when_0, and _jspx_th_fmt_message_9 under _jspx_th_c_otherwise_0. From what I can see, each variable is scoped to its own try block and only written once, so removing them changes no control flow. The SKIP_PAGE early returns stay where they are, and the finally blocks still release each tag. The comment about SKIP_PAGE ending the page while the finally blocks still release the tag and page context stays true.

One edge case matters: a tag whose doStartTag result really does control body evaluation. For example, c:when and c:otherwise wrap these messages. Those blocks probably test their start result before rendering nested content. I'll leave them alone and change only the calls whose result is truly discarded. I also keep the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_PAGE in this file as it is. Shortening it to Tag.SKIP_PAGE would need an import that I haven't confirmed here, and it isn't needed to clear the warnings.

The same cleanup should go across the other setup pages so they stay consistent. The application page has the same dead _jspx_eval_ stores for its fmt and c:out tags, plus an unused null_path local. The administrator page assigns an unused evalDoStartTag in every block and declares an unused vars string. Those get the same treatment. Beyond that, I should look for any other generated setup classes with the same pattern.

There is little new behaviour to test, so a test should fix the existing behaviour in place. Rendering the finish page should still produce the localized strings for config.finish, config.nav.finish and the advanced links in the when branch, or config.advanced.forgot in the otherwise branch. A tag whose doEndTag returns SKIP_PAGE should still stop output while the tag and page context are still released. A build with unused-variable warnings enabled should report none of these locals.